The navigation destination for the OAuth failure screen is hard to read and maintain. Its composable lambda casts its arguments to types with opaque names such as `androidx.compose.animation.b_2` and `S1.z_2`. It also calls Composer and ViewModelStoreOwner lookups through single-letter methods (`q`, `n`, `S0.b_2.a.c`), and it builds the ViewModelProvider through an unclear five-argument constructor. The other auth destinations are being brought onto the real Compose and Navigation APIs. This destination should match them, with readable, standard calls and no change to how the screen's ViewModel is obtained or displayed.

Right now `invoke` casts its first two arguments to `androidx.compose.animation.b_2` and `S1.z_2`. It opens and closes its group with `composer.q(1313786874)` and `composer.n()`. It fetches the owner with `S0.b_2.a.c(composer, S0.b_2.c)` and then constructs `ViewModelProvider(viewModelStore, factory, null, 4, null)`. Judging by the surrounding logic, these are the AnimatedContentScope and NavBackStackEntry parameters of a `composable` destination. The calls look like startReplaceGroup/endReplaceGroup and `LocalViewModelStoreOwner.getCurrent`. The extra constructor arguments are unclear, and they probably correspond to the default creation-extras form. The sibling destinations, ConfirmationHelp, AuthFinishingFailure and Identification, get the same rewrite, so I mirror their exact spellings to keep the family consistent.

I am rewriting names only, not logic. The group key 1313786874 stays, and so does the trace key 252181917. The null-owner IllegalStateException message stays. The "OauthFailure" key with `SelectAccountViewModel.class` stays too, so an existing ViewModel in the store is still reused and the initializer is only consulted on first creation. For the provider I use the two-argument `ViewModelProvider(store, factory)` constructor. I need to confirm it behaves the same as the form it replaces, and in particular that it falls back to default creation extras. Otherwise the factory might see different extras on first creation.

Start and end of the replace group must stay balanced around the owner lookup and provider call. An exception thrown for a missing owner leaves the group open, exactly as before. This destination has no route parsing, so nothing like `NavArgsHelper.toRoute` is needed here. A test should compose this destination inside a NavHost with a ViewModelStoreOwner and check two things. First, the "OauthFailure" ViewModel is created once and reused across recompositions. Second, composing without an owner raises the expected message.